The relay server farm node in the plugin is full of bare magic numbers: column ids 9, 5 and 4, command ids 4008, 4009, 4012, 103 and 107, image types 1000, 1001 and 1004, toolbar masks 64 and 0x10, and a selection code of 2. Nobody can tell what these mean without digging through other classes, and a comment even has to list the numbers to tie the headers to their column array. I want this class written in terms of the named constants the framework and plugin already use elsewhere. Behaviour must not change. It should read like its sibling farm and server classes and be safer to edit.

Today RelayServerFarmBO builds its list headers with SQLAnyHeader.getInstance calls that take raw column ids 9, 5 and 4. It then repeats those same ids in the int array passed to setHeadingInfo, and a comment warns that the two must match. The creation menu, toolbar button and task item all use command 4008. The context menu uses 4009 for save, 4012 for revert, 103 for paste and 107 for properties. Every icon lookup passes 1000, 1001 or 1004 as the image type. getEnabledViewerToolBarButtons starts the mask at 64 and ORs in 0x10 when paste is possible. onCommand switches on 103, 107 and 4008. paste() ends with newBO.select((byte) 2).

None of these values is wrong. The trouble is that they are unreadable, and they silently depend on numbers defined elsewhere. The column ids have to agree with what RelayServerBO.getDisplayName switches on. The command ids have to agree with whatever dispatches them. The framework ids (paste, properties, toolbar bits, list selection) belong to SCItem and SQLAnyBaseItem. The neighbouring classes are being moved to names at the same time: RelayServerBO switches on ProviderBO.DCID_HOST, DCID_DESCRIPTION and DCID_ENABLED, and BackendServerFarmBO and RSConfigFileBO use CommandID and SQLAnyImageLoader.TYPE_* constants. So this class should follow.

My plan is to swap each literal for the matching existing constant:
- columns: ProviderBO.DCID_HOST, DCID_ENABLED and DCID_DESCRIPTION, both in the headers and in the order array
- commands: CommandID.NEW_RELAY_SERVER, SAVE_CONFIGURATION_FILE and REVERT_CONFIG_FILE
- framework ids: SCItem.PASTE and SCItem.PROPERTIES
- image types: SQLAnyImageLoader.TYPE_TOOLBAR, TYPE_PUSH_BUTTON and TYPE_MENU
- toolbar bits: SCItem.TOOLBAR_PROPERTIES_BUTTON and TOOLBAR_PASTE_BUTTON
- selection: SQLAnyBaseItem.LIST

That needs imports for SCItem and SQLAnyBaseItem. I'd rather reuse these existing names than add new local constants, because shared names are what keep the farm and its items in step. A private copy would bring back the same drift risk. I'll also reword the header comment so it talks about column ids instead of listing the numbers.

The key point to check is that each constant carries exactly the old value. The switch labels in onCommand must stay compile-time constants, so SCItem.PASTE, SCItem.PROPERTIES and CommandID.NEW_RELAY_SERVER have to be static final ints with constant initialisers. Otherwise the case labels won't compile.

There are two more type questions. SQLAnyBaseItem.LIST must be usable where a byte was passed. The toolbar constants must be ints that combine with |= the way 64 and 0x10 did. I still need to confirm each value against its declaration: DCID_HOST as 9, TYPE_MENU as 1004, TOOLBAR_PASTE_BUTTON as 0x10, and so on. A mismatch would quietly move a column or break a command.

The comments about getEnabledViewerToolBarButtons should still hold once the literals are named. It consumes the enumeration and caches _canPaste for getContextMenu, so I'll keep that text and only rename the bit values it mentions.

Behaviour should be identical, so a test should pin the observable numbers down. The heading order array should equal the column ids RelayServerBO.getDisplayName answers to for host, enabled and description. getEnabledViewerToolBarButtons should return only the properties bit when nothing can be pasted, or when the selection is null, and add the paste bit when a pasteable selection is given. onCommand should route the new-relay-server command to RelayServerProperties.showDialog and the properties command to openProperties. Paste with a null selection should do nothing. A paste where every item is skipped should leave the selection unchanged.